The subscriptions settings screen is broken: its view model does not build, and even if it did, nothing ever asks it to load, so the screen would stay empty. The state pipeline is typed loosely and has no sensible starting value. The loader and reducer also cannot reach the use cases and resource manager they need. What is wanted is that the screen shows a loading state as soon as the view model is created, then loads the user's subscriptions exactly once and shows the result. Tapping "manage" should still post the right effect or dialog.

Right now `SubscriptionsViewModel` keeps its collaborators as private constructor parameters named `formatPriceAndPeriod`, `getCurrentSubscriptions` and `getRetrievablePurchases`. The loader and reducer, though, read `viewModel.getRetrievablePurchasesUseCase`, `viewModel.getCurrentSubscriptionsUseCase` and `viewModel.subscriptionsResourceManager`. Those members do not exist under those names, or are private. The load trigger is declared as `Subject<Unit> = Subject()`, which tries to construct an abstract type, and the loader now expects intents, not Unit. The pipeline then calls `.fold(ActionResult.Empty, ...)`, but the reducer works on `UiState`. Effects are posted through `eventsMutableLiveData.l(...)`, which is not a LiveData method. Finally, nothing ever pushes into the subject, so even a compiling version would never load.

I'll make the use cases and resource manager public properties, with the names the loader and reducer already use, so those classes can reach them. The subject becomes a `PublishSubject` of `Intent`, which matches what `SubscriptionsLoader` maps from. For the accumulation I'll use `scan<UiState>` seeded with `LoadingState`. `scan` emits the seed first, so the screen shows loading at once and then each reduced state after it. That is what a view needs, where a single final value would not do. The `distinctUntilChanged` and `subscribeToLiveData(disposables, true)` tail stays as it is. The two manage branches switch to `setValue`, since this runs on the main thread from a click. The helper that builds the vip note plus promotion line becomes `appendDiscount`, which is probably the name its callers use; I still need to check them.

The load trigger is the delicate part. A `PublishSubject` drops anything emitted before a subscriber exists. So the intent must go out only after `state` has been built and subscribed. `subscribeToLiveData` probably subscribes right away; that is worth confirming. Kotlin runs property initializers and `init` blocks in declaration order. So I'll put a single `init` at the bottom of the class, just before the companion object, that sends `LoadSubscriptionsIntent`. At that point every member above, including `dateFormat`, the settings models the reducer reads and the state chain, is already set. Moving the emission into an earlier `init`, or using a `BehaviorSubject`, would hide this ordering problem rather than make it explicit. The comment should say that this is the only place that requests a load.

Alongside this, the reducer needs to handle every `NoStoreBillingSubscribableOffersReason`, including `NONE_FROM_BACKEND` and `BILLING_SERVICES_UNAVAILABLE`, which go to subscribe settings. Its `UiState` constructors use the renamed fields. The loaders need real `ObservableSource`/`Single` return types in place of `Any`, so that `flatMap` type-checks. Because `flatMap` runs with `Int.MAX_VALUE` concurrency, any later reload would run in parallel with the first. For now only one request is ever sent.

A test should create the view model with fake use cases and observe `state`. It should see `LoadingState` first, then exactly one loaded state, which shows the load ran once at construction. It should also check the "manage" path: a non-guaranteed subscription posts `ManageOtherAccountDialog`, and a guaranteed one posts `ManageSubscription` with the product id.